The signed-in user's org codes are fixed at login. When the server later reports a different set of orgs, the stored session keeps the old list. Org-based lookups that read those codes then work from stale membership. The session should hold the current orgs.

DomainManager already reads the org codes from the login UserInfo that AppSessionManager keeps. It returns a copy of user.mOrgCodes, or an empty list when there is no user or no codes. Nothing writes that list after login, so a later server answer about the user's orgs has no place to go. I want a small setter beside the getter. It loads the login user, replaces mOrgCodes with a copy of the given list, and persists the result through session.saveLogin.

Storing a copy keeps the caller's list and the session from aliasing each other, the same way the getter copies on read. saveLogin also needs the access token, so I pass the current one from session.getAccessToken, which probably keeps the token unchanged. If nobody is signed in, the method does nothing. I still need to decide how a null orgCodes argument should be handled, because copying it would throw.

A test should check that after the update, a fresh read from the session returns exactly the new codes.